In the colleague adapter, the method that rebuilds dataGroup with four sample departments (部门1 to 部门4) uses terse locals named g1 to g4. This makes the setup hard to read at a glance. It should read clearly, and behaviour must not change.

The method resets dataGroup to a fresh ArrayList of Department. It then creates four departments, names them 部门1 through 部门4, and appends each in order. The locals are called g1, g2, g3 and g4, which says little about what they hold. I want names that match the type, so department1 through department4. This is a pure rename of locals. The creation order, the names passed to setName, and the order they go into dataGroup all stay the same. I considered folding the four blocks into a loop, but that would alter the structure and risk the ordering. A straight rename keeps the change minimal and obviously behaviour-neutral.

The existing comment already warns that dataChild is left as is and must still line up with these four groups. Nothing about that changes, so no other code needs touching. Since the locals never leave the method, no test should need updating. Any check should just confirm that dataGroup still holds four departments in the same order with the same names.